When the main screen's Activity is recreated, or a second instance exists, the old instance's teardown unregisters the video-call and real-time voice-call request listeners. This can happen after the new instance has already registered them. Incoming call requests are then silently dropped. Teardown should only clear listeners that the destroyed instance itself registered, so a live main screen keeps receiving call requests.

Right now initObservers hands this Activity's viodeoChatRequestObserver and realTimeVoiceChatRequestForNotIntChatUIObserver to the shared TransDataListener from imc(). clearObservers unconditionally sets both to null. Because the listener is shared and holds only one observer per slot, the clearing instance has no way to tell whether the observers it wipes are its own. With recreation, the new instance probably registers before the old one's destroy runs, so the old instance nulls out the new instance's observers. We still need to clear on destroy, because the comment notes a destroyed Activity held by the listener leaks.

I'll keep a static field recording which AbstractMainActivity registered most recently, set it in initObservers, and have clearObservers return early unless it is the owner. The owner resets the field to null before clearing, so the static field doesn't itself pin a dead Activity. Comparing the listener's current observers against our own would also work, but it may need getters the listener lacks; that needs checking. A test should create instance A, then B, destroy A, and confirm B's observers are still set. It should also check that destroying B clears them.